Rocket still uses the old projectile and weapon API. It assigns its model to the old sprite field and reads its impact sound from the weapon's generic config map. The shared projectile and weapon classes now expose a model field and a dedicated sound lookup. Rocket needs to follow that so it builds again and keeps rendering the missile and playing its impact sound as it did before.

Right now the Rocket constructor puts the shared "missile"/"rocket" ModelHolder into sprite. releaseEmitter casts weapon to WeaponBase and reads config.getOrDefault("impact", "") to decide whether to play a wav at the rocket's position. The ShieldUnit and WeaponBase API is being reworked so that the model goes in a model field and sounds come from a sounds object with getSound. Grenade, ClusterMissile and ArtilleryShell are moving the same way, so Rocket has to move with them. I keep the two call sites' behaviour as it is and only swap in the new names: model for sprite, and sounds.getSound("impact", "") for the config lookup.

The empty-string default still means silence when no impact sound is defined. I keep the unchecked cast, as the comment already warns, so a non-WeaponBase weapon still throws, as it does now. ArtilleryShell instead guards with instanceof; Rocket could do the same, but that would be a behaviour change beyond this rename. A test should check that a rocket fired from a WeaponBase carrying an impact sound plays that sound once at its position, and that a weapon with no impact entry plays nothing.